When cancelling an order, the business date comes from the SI_G2Trade group through `businessDate`, but the server date is wanted there. Other order screens are being moved to that group's server date. Cancel requests should carry the same date as the pending-order query and the ticket flow.

Right now `CancelOrderListener` builds `businessDate` from `stockGroup.businessDate` when the SI_G2Trade group is found. When it is missing, it falls back to `CompatUtils.startOfDayMinusHours(gmt)`. The same pattern in `PendingTransFragment`, `TransferConfirmFragment` and `TicketFragment` is switching to the group's `srvDate`. Other MarketData members are being renamed alongside, such as `marketStatus` to `mktStatus` and `statusRaw` to `mktStatusRaw`. Keeping `businessDate` here would leave cancel out of line with the query that listed the order, and it may no longer be the agreed field. So I read `stockGroup.srvDate` instead.

I leave the fallback from gmt alone. I also keep the "OST" guard that follows as is, since nothing is sent while that code is selected. A test should check that with a SI_G2Trade group present, the date sent in the cancel request equals the group's `srvDate`. With the group absent, it should still use the gmt-derived start of day. `srvDate` might be null for a group that has not yet received a server date; how the request handles that probably needs a look.